The map information screen's setup code casts every result of findViewById to its view type: the toolbar, the content-unavailable text view, the map info list and the swipe-to-refresh container. With the newer support libraries, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The setup should read cleanly without them, and the screen should look and behave exactly as it does now.

In onCreate, MapInformationActivity looks up four views, Toolbar, TextView contentUnavailable, RecyclerView mInfoList and SwipeRefreshLayout mSwipeRefreshLayout, and wraps each lookup in an explicit cast. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I will drop the casts and change nothing else. Each target already has a declared type, either a local Toolbar or the fields, so inference gives the same type the cast named. If a layout id pointed at a mismatched view, the failure is still a ClassCastException at that assignment, so behaviour does not change.

I'm leaving everything else in onCreate alone, including the doubled setSupportActionBar and setDisplayHomeAsUpEnabled calls. Cleaning those up is a separate concern, and this edit should stay purely mechanical. Whether MenuActivity or other activities have the same casts is worth a quick look, but this file needs no change outside these lookups. No new test logic is called for. The build compiling is the main check, since inference only works if compileSdk and the AppCompat version provide the generic signature. A smoke test that opens the screen and checks that the toolbar, list and swipe refresh still bind and work would confirm nothing regressed.